The text and sticker panels test never checks that a sticker's ink colour can be changed from its colour list. The setup can also act before the main menu is laid out. Both gaps should be closed so regressions surface reliably.

After EditorTestStart.start the setup fetches the UiStateMenu and LayerListSettings models and moves straight on. Its clicks then go to the main menu's buttons, which probably exist only once the active panel's view is laid out. To avoid flakiness I wait by calling EditorTestStart.idle until menu.getActivePanel().getPanelView().isShown() is true. I cap this at 50 rounds so a broken layout fails on its own assertions instead of hanging the test. I prefer this to a fixed sleep because it stops as soon as the view shows.

In the sticker flow, after the horizontal mirror check, I open option 1 on R.id.optionList. I assert the active tool is "imgly_tool_sticker_ink_color". Then I click entry 3 of the colour list, where 0 is the pipette and 3 is gray, and assert first.getInkColor() equals 0xff7d7d7d. Accepting with R.id.acceptButton and idling puts the menu back where the following "Add" step expects it. The test pins the tool identifier, the colour position and the exact ARGB value.